The install confirmation page can get stuck or crash when file access fails. If the do-install and quit marker files cannot be written, the busy cursor should be cleared and the page should stay put rather than carrying on as though the install had started. When no profile is available, the product list should still build instead of failing on the missing cluster product. Users need the page to stay usable and to recover cleanly from these failures.

Right now, when FileClient fails while opening the do-install and quit marker files, the code only prints the exception and keeps going. It goes on to set quitting as if the install had begun. The comment above setBusy even states that FileClient failures never skip clearing busy, but the install has not actually started in that case. My fix is to clear busy and return true in the catch. That matches the early return used after the Options.buttonPressOK check, and it leaves the page where it is. I am returning rather than continuing with a flag, because nothing later in that handler makes sense without the markers. I will also rewrite both comments so they describe the new behaviour.

In the prom upgrade block, fc.close() is only called inside the inner branch and in the catch, so the handle leaks whenever that branch is skipped without an exception. I will move the close after the branch so the success path always closes it. In the product loop, p is the cluster product taken from the profile, and it can be null when there is no profile. So I will guard both the 64-bit and 32-bit assignments, and p2 keeps its own ISA width in that case. The KnowledgeApplet changes that tolerate a null profile probably go with this one. Tests should check that the busy cursor is cleared and that quitting is not set when the marker write fails, and that the listing builds without a profile.